In the edit-goods-specifications screen, when parsing the existing specification data fails, the fallback path rebuilds the spec rows from the request list, but the list is not reliably redrawn. Rows can show up twice or go stale. The screen should show exactly one clean row per spec and refresh at once.

In the try block the code fills oneList and then calls onceAdapter.notifyDataSetChanged(). If anything throws, the catch block prints the stack trace and loops over requestList. For each SpecificationsBean it builds a SpecificationsListOnceAdapterBean, sets its speci_value_list and appends it to oneList. Two things are wrong. The exception can fire after the try block has already added some entries, so the fallback appends on top of a half-filled list and rows are duplicated. And the catch block never notifies the adapter, so the RecyclerView or ListView keeps showing stale data until some other redraw happens.

The fix is to clear oneList at the start of the catch block and call onceAdapter.notifyDataSetChanged() after the loop, the same way the success path ends. I considered resetting the list before the try block. That would not help if the try block itself adds entries before failing. A test should force the parse to fail partway through and check that the adapter holds exactly requestList.size() rows.